In the progress page's custom-range date picker, the "OK" and "Cancel" button labels are each built on the spot from their own localized-string lookups. They should come from the app's shared label handlers instead, so the two buttons stay consistent, and a test should confirm both labels appear together.

Today the dismiss button in `progressPage`'s `DatePickerDialog` renders a Material `Text` holding `LocaleHelper.getLocalizedString("me_progress_date_picker_cancel")`. The confirm label, `ButtonContents.DEFAULT`, builds a composable lambda that calls `ListRowsUi.plainText` with the confirm string. That gives two separate lookups for what should be one pair of labels. `DebugActionHandler` already has slots for these labels, 25 for confirm and 26 for cancel, so I route both buttons through it. `DEFAULT` becomes a `ComposableLambdaImpl` wrapping `s90.block(new DebugActionHandler(25))`. The `TextButton` content becomes `DebugActionHandler(26).invoke(this, s90.of(currentComposer), 0)`, which passes the button's scope, the wrapped composer and a changed flag of 0. This matches how `ComposeContentLambda2` is already invoked in the same dialog, except that it takes no scope.

Once that is done, the `Text` import is unused and goes. The imports in `ButtonContents` that only served the old lambda (`Composer`, `ComposableLambdaKt`, `Unit`) go too. In the test, after clicking "From", the screen that shows "OK" should also contain "Cancel". That check shows both slots render their expected text, not just the confirm button. Picking a day and confirming should still work as before.